The text label actor used across the popups and screens is still called TextLabel2. The name says nothing about what the class is, and the "2" suffix suggests a duplicate or leftover. It is used in NewSkinPopup, LostGamePopup, PausePopup, RatePopup, SettingsDialog, ShopScreen and GameScreen. We want the class renamed to something descriptive that shows it is a label actor, with every usage updated to match. Nothing should change on screen: the same fonts, strings, scales, positions and touchability. This is naming clarity only, so the code is easier to read and search.

In NewSkinPopup, every piece of text is a TextLabel2 built from GameState.arialBlackFont and a string. That includes the "newSkinAvailableStr" header, the claim and keep button captions, and the two "+" + skinRating reward labels. Each label is then scaled, positioned relative to window, a button or a star icon, set non-touchable where needed, and added to the group. Several of these short method names are unclear. None of that logic is in question. The only problem is the type name, which hides that this is an Actor-based text label.

I'm renaming the class to ActorLabel rather than wrapping or subclassing it. A subclass or typedef-style alias would leave two names for one thing, and that is exactly the confusion I want to remove. A plain rename keeps the constructor signature of font plus string, so every call site changes only its type and `new` expression. The scale, position, colour and touchability calls stay the same in every file. ShopScreen already calls this class through readable names such as setScale, setAlignedPosition and setColor, which shows it is a scene2d actor and supports the new name.

The rename touches more than this file. LostGamePopup, PausePopup, RatePopup and SettingsDialog change their local variables and fields. ShopScreen and GameScreen change their `import screens.TextLabel2` lines and their field declarations. In GameScreen that means energyLabel, goldLabel, bestLabel, levelLabel and rewardLabel. The class file itself moves to the new name in the screens package. I still need to search the whole project for any remaining TextLabel2 reference, including reflection, string lookups and comments, so the build doesn't break in a file I haven't opened. NewSkinPopup uses the type without an explicit import, so it probably sits in the same package. That should be confirmed after the file moves.

There is no behavioural edge case, because the starIcon gating on game.getSkinVideoForStars and the skinid * 100 reward math are left untouched. A compile of the whole project is the main check. Beyond that, a quick test or manual pass should confirm that NewSkinPopup still shows its header, its Claim and Keep captions, and two identical "+N" labels with N equal to skinid times 100, all in the same places as before.